The card-list callbacks on the pay-code view interface still take a list of BankCardInfo2. Bound-card data is now handled as QRCardInfoBean, so this view and the other payment views are out of step. They should all accept the same card type so presenters can pass their lists straight through.

Right now MyPayCodeView imports BankCardInfo2 from the unionpayqrcode package and declares getBankCardList(ArrayList<BankCardInfo2> objects). The sibling views are moving to QRCardInfoBean from the same package: PlanUnionPayView, MakePlanView, PayView, the UnionPayView variants, and the other MyPayCodeView. A presenter probably builds one list type and hands it to whichever view it drives. If this interface keeps the old type, that call no longer lines up. I'll change the import and the parameter type here. I'll leave the method name and the order-status callback as they are, so callers only see the element type change.

I'm not adding an overload or an adapter that converts between the two beans. That would keep two parallel card models alive. Whatever implements this interface, and the presenter that calls it, still need a look to move to QRCardInfoBean; UIMyPayCode already does. Fields that activities read from cards, such as whatever feeds the default-card choice, need checking against the new bean. Compiling the module is the real test. A presenter test should also confirm the list arrives unchanged, including when it is null or empty.